After a user crops a picture in the photo preview screen, the cropped image is applied, but it also stays around. A later screen, or a later return to this one, can pick up that same crop and wrongly swap it in for one of its own pictures. A crop should be applied once, to the picture it was made for. The screen also needs to build against the current native-ad and interstitial callback interfaces.

When this screen resumes from cropping, it checks `ResultNotifier.result`. If a result is there, it replaces `imageList[currentPos]` and then calls `adapter?.setData(imageList)`. Nothing ever resets `ResultNotifier.result`, so the bitmap or path stays set for good. Any later pass through this code, or any other screen that reads the notifier, sees a crop that was never meant for it. I'll set `ResultNotifier.result = null` right after reading it, at the point of use. That way it is cleared whether or not a value was there, and `setData` still runs as before. I could instead clear it before the crop screen opens, or move to a proper activity-result flow, but clearing where the value is used is the smallest fix. I still need to check the other readers of `ResultNotifier` for the same leak.

The ad callbacks here also use old names. `NativeAdCallback` now declares `onAdLoaded`, `isActive`, and a default `onAdFailed`, so `onNativeAdLoaded`, `onAdClosed` and `isStillActive` have to be renamed to match. The interstitial's `AdDismissCallback` override `isAdEnabled`, which returns false, becomes `waitsForLoad`, still returning false.

A test should cover three things: crop once and confirm only `currentPos` changes; resume again and confirm nothing is replaced; and confirm a second screen does not receive the old crop.